Opening the normal or business recent-statuses list crashes if that WhatsApp statuses folder disappears after the main screen has shown its button. The list should open empty instead. The downloaded list should still create its missing folder and open empty.

Today RecentStatuses passes listFiles() straight into Arrays.asList for the normal and business folders. When the folder is deleted or can't be read between MainActivity showing its button and the user tapping it, listFiles() returns null and the activity crashes. The downloaded branch guards with exists(), but that still leaves a window: a folder that exists yet can't be listed also gives null. I'll check the listFiles() result for null in all three branches rather than calling exists() first. A single null check covers a missing folder, an unreadable folder and the race, all at once. Only the downloaded branch keeps the mkdir() fallback when the result is null. The sources stay uncreated, as the existing comment intends.

The test should put a file in the normal folder and launch the main screen so the button appears. Then it deletes the file and the folder, taps the button, and asserts the recycler adapter has zero items. It then repeats the existing check that the downloaded list recreates its folder and opens empty.